The profile header row in ProfileItemRenderer builds its header icon through the opaque `g0.j_2.d` helper and stores it as `g0.e_2`. That makes the code hard to read and keeps it out of step with the other guide and media composables, which now use the named Compose runtime types. The header should use the same readable Compose runtime API, and its behaviour should not change.

Inside the header item, after the `shouldExecute` check passes, ProfileItemRenderer creates `headerIcon` by passing key -1508550222, a `ProfileHeader(viewerProfile, 0)` lambda and the composer to `g0.j_2.d`. The result is typed as `g0.e_2`. The sibling files are moving to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` with the same keys, arguments and call shape. That pairing suggests these are the same runtime entry point and lambda type under unclear names, so I'll swap this call site to match.

I'll keep the key, the `ProfileHeader` arguments and the composer exactly as they are, so that remembered state and recomposition identity stay stable. I'll import both runtime classes. The name fallback to "Main" and everything below it stays untouched. Whatever consumes `headerIcon` probably needs to accept `ComposableLambdaImpl`, and that needs a look. A test should check that the header still renders the icon and the fallback name when the profile is null or has no name.